The shared map base screen no longer builds against the current versions of the pieces it uses: the map adapter, the gas-type dialog, the parking session contract, the permission helpers and the parking-lot bottom sheet. Every map screen that extends it, including the new special-purpose map of collections, card benefits and AI search results, is blocked until it does. The base screen should build again and keep its behaviour: picking a gas type, moving to the current location, selecting POIs, reporting parking space status and handling permission results.

Right now MapBaseFragment talks to its collaborators through names they no longer offer. It reads mapAdapter.zoomLevel, padding, cameraPosition and selectedPoi as properties. It uses NavigationHelper.openSettingsForResult(this, 123) and vibrate(this). It builds the gas dialog with action1Text and onGasStationSelected, implements ParkingSession with getPosition/isActive/isAvailable functions, and wires the sheet through setOnStatusSelected, getValue(), showSpaceStatus and resumeAfterLocationPermission. SpecialMapActivity is a new subclass of this class, so it cannot build until the base does. The work is to move every call site to the current API while keeping each step of each flow the same.

Most of this is mechanical. The adapter now exposes getZoomLevel(), getPadding(), getCameraPosition() and getSelectedPoi() as calls, so I switch to those. Inside the empty-result branch, the padding check still decides between moving the camera through the presenter and collapsing the sheet. The permission-result override has to take Array<out String> to match the platform signature. vibrate and the new openAppSettings are probably receiver-style helpers now, so they take no context argument. The status payload's getValue() becomes the value property, and the sheet's selection callback becomes an assignable onStatusSelected property. The order inside that callback stays as it is: set the lot's spaceStatus, re-add the marker, play the click effect, cache the lot, refresh the timestamp, then tell the presenter.

A few renames carry meaning, and I want to check each one instead of matching names blindly. The button tint reset belongs on setOnCameraMoveStartedListener. That matches the comment: the location button returns to white when the camera starts moving, the reverse of the tint applied after moveToCurrentLocation's animation. On camera idle the adapter now offers resetMarkerSize for the selected POI where highlightMarker used to be. The location button calls presenter2.moveCamera with the current camera position. Code 500 success calls bottomSheet.reportStatus(PoiSection.HEADER), and the chosen status is shown through bindReportStatus. In the gas dialog, the 92 label goes into subtitle, and the after-choice hook is onDismiss. Because the dialog cannot be dismissed by back or outside touch, onDismiss should only fire after one of the four choices, so showSelectedGasStation still runs once per choice.

Opening app settings loses the request code 123. That is fine only if nothing waits for a result with that code; that still needs a look in onActivityResult handlers.

The ParkingSession change is the one real behaviour decision. The interface now declares position as a non-null property, while getLastPosition() can return null. I could throw, or return some zero coordinate. Instead I fall back to locationProvider.getDefaultPosition(), which gives a sensible place when no fix exists yet and keeps the session code free of null handling. isActive and isAvailable become getters with the same checks as before: notification access and GPS enabled. I also drop the explicit this@MapBaseFragment qualifier on locationProvider, since nothing in the anonymous object shadows it.

Tests should pin down several things. The session's position should return the default position when there is no last position, and the last position when there is one. A granted result for code 500 should call reportStatus with HEADER, and a denial should show the location toast. For the account permission, an empty grantResults array should count as denied. Choosing a status in the sheet should update the lot's spaceStatus and marker before updateParkingLotStatus receives the same value. Starting a camera move should reset the location button tint.